The learning-progress tests are brittle. After a correct answer in a game, they just idle the main looper for ten seconds and assume the round has ended. After playing the vocabulary cards, they leave right away without first returning to the circle screen. The tests should follow the real flow back to the circle, so progress counts are checked only once the game has truly finished and handed control back.

Right now, after tapping the correct choice in FindImageFragment or WordsChooseFragment, the test calls ShadowLooper.idleMainLooper for 10 seconds. It then calls leave, or loops back and reads the chip progress. That relies on a fixed delay covering every post-answer animation and transition, and it never checks that we are actually back on the circle. For the cards game, playCards is followed straight by leave, or in the loop by another chip read. So the progress asserts ("1/6", "3/6", and the 201/208 chip values) may be read before the game has handed back. I want two helpers on GamesTest. One, finishRound(host), finishes the round after the final answer. The other, toCircle(host), navigates back to the circle after cards.

Using helpers on GamesTest, rather than another local sleep, keeps the game-ending logic in one place for other tests too. GamesTest probably needs both helpers added or checked. Once nothing uses ShadowLooper or TimeUnit, those imports may go. The loop in the chip test needs toCircle after every cards round, because the next iteration reads chip() from the circle. The tests should still pin down the same counts and the final chip progress of 100.